The hand-written data binding classes for the verification and ticket screens, such as ResendBinding, do not build against the standard androidx data binding library. They rely on a component type, a resource id holder and base-class methods whose short, unclear names do not exist in that library. They also do not supply every method the library's base binding requires a subclass to implement. These classes should compile and behave as ordinary ViewDataBinding subclasses, with the same colors and localized strings applied as today, so that the screens keep working on the real library and stay maintainable.

Today ResendBinding takes an androidx.databinding.e_2 as its binding component and builds its view array through ViewDataBinding.i with a count of 3. It tags the root under R.ViewIds.dataBinding, marks dirty bit 4 in the constructor and then calls n(). Its rebind pass lives in d(), its pending check in f(), and its field-change dispatch in k(). The setters call p(), c() and n() on the superclass. Colors and strings are resolved against e.getContext(), where e probably holds the root view. None of these names match the public ViewDataBinding API, so the class cannot compile against the real library.

The cause is naming, plus two missing methods. The behavior is right, but every call goes through an unclear alias. I intend to map each alias to its library counterpart. e_2 becomes DataBindingComponent and i becomes mapBindings. That call takes one more argument in the library, so I pass null for both the includes and the views-with-ids, because this layout has neither. n becomes requestRebind, d becomes executeBindings, f becomes hasPendingBindings, k becomes onFieldChange, p becomes updateRegistration and c becomes notifyPropertyChanged. For the context I use getRoot().getContext() instead of a field with an unclear name, and the tag id becomes R.id.dataBinding. I could keep thin wrapper methods with the old names in a shared base class, which would mean fewer edits. But that keeps the confusing names alive and still leaves the library's abstract methods unimplemented, so I rename at the call sites.

The library's base class also declares invalidateAll and setVariable as abstract, and this class has neither. In invalidateAll I restore the same state the constructor sets up: dirtyFlags becomes 4 under the lock, and then I request a rebind. Bit 4 falls inside both mask 5 and mask 6, so the next pass reapplies the colors and the resend text together. setVariable returns false. Callers in this code set colors and strings through the typed setters, so this binding does not handle variables by id. It is probably worth checking that nothing elsewhere relies on the generic path.

The logic stays as it is. The property ids 0 and 1 passed to updateRegistration still line up with the cases onFieldChange dispatches. The ids passed to notifyPropertyChanged stay at 1 for colors and 5 for strings. The masks 5 and 6 are unchanged. So is the null handling: with colors null, the four color values stay 0, and with strings null, the button text is passed to setText as null. The initial -1L value on dirtyFlags is still replaced by 4 before the first requestRebind.

The same renames are needed in the sibling bindings: AuthCodeBinding with its 9 slots, TicketInputBinding with its single local field and its own starting bit of 2, TextButtonBinding, and the other bindings that use the same aliases. Each needs invalidateAll set to its own constructor's starting bit, not a copied 4. The base classes such as ButtonTextBinding2 probably need their constructors to accept DataBindingComponent too, and that still needs a look.

A test should inflate the layout and construct ResendBinding. It should check that the root carries the binding under R.id.dataBinding and that hasPendingBindings is true before the first pass. After executeBindings with null colors, the layout background should be color 0. Setting a Colors and a LocalizableStrings should lead to the resolved colors and the user_verification_confirm_resend text on actionButton. Calling invalidateAll after a pass should make hasPendingBindings true again, and the next pass should reapply both groups. Finally, setVariable should return false for any id.